A frame whose 7-byte length field contains non-digits is not reliably rejected. If an ETX happens to sit 17 bytes after the STX, the filter can treat the corrupt frame as a valid telegram instead of skipping it. Such a frame should always be discarded up to and including that ETX, and the next valid frame in the buffer should be found normally. Two warning messages on the rejection path also report misleading numbers. The "no ETX within" limit and the implied length of a misplaced ETX should not be skewed by the frame's position in the buffer.

When the length field isn't all digits, getIntFrom7Bytes returns -1. The comment above it claims the computed ETX position then falls before the field, but that is wrong. expectedEtxPosition is start + 1 + lengthFieldSize + payloadLength + crcSize. With -1 as the payload length, that lands after the length field, 17 bytes past the STX if the field and CRC sizes are 7 and 10 as the worked example implies. So findEndDelimiterByLength goes looking for an ETX at a real index. If the bytes happen to put one there, the frame probably gets accepted as a telegram even though its length is garbage.

The fix is not to go looking at all when payloadLength is negative. I set end to -1 directly so control falls into the existing scan, and I correct the comment. I considered clamping the length or making getIntFrom7Bytes return a sentinel that yields an impossible position. Those still compute a meaningless index, whereas skipping the lookup states the intent plainly. The scan then hits the ETX, finds a new STX, or passes the maximum frame size, and returns a skip. In the 17-byte case it meets the ETX and skips through it.

Two log arguments in that scan also need fixing while I'm here. The maximum-size warning prints start + maxSdxpTelegramSizeWithoutStx, which is an absolute buffer index rather than the limit, so it should print the limit alone. The misplaced-ETX warning computes the implied length from offset rather than start, which is only right when the STX sits at offset. A test should build an STX, seven non-digit bytes, nine filler bytes and an ETX, followed by a valid frame. The first call must return Skip[18], and a second call from offset 18 must return the following frame as a telegram.